The unavailability provider factory is hard to build against. Its scheduler parameter has an unclear type, `i.a.r`, and the class claims to implement Dagger's `Factory<UnavailabilityRepository>` without a matching `get()`. It should compile against RxJava's scheduler and keep providing the repository exactly as before.

Today `ProvideUnavailabilityStateFactory` holds only a static `provideUnavailabilityState` method. It passes the scheduler, current user, DAO and `UnavailabilityService` to `AppModule2.provideUnavailabilityManagerRepository` and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class also declares `implements Factory<UnavailabilityRepository>` but has no instance state and no `get()`, so that contract is never met. The scheduler type `i.a.r` is unclear, and the module method probably expects `io.reactivex.Scheduler`.

Adding a provider field and `get()` would mean turning this into a full Dagger factory, and nothing here uses it that way. I will drop the `Factory` interface instead, type the parameter as `Scheduler`, and keep the static helper. The argument order and the null check stay as they are. The payment summary, payslip and roster factories get the same treatment. I still need to check that every caller passes a `Scheduler`. A test should confirm that the repository from the module is returned unchanged, and that a null result throws `NullPointerException` carrying that message.